The deal center, which shows the company account's balance and its transactions, cannot be reached from anywhere in the app. No screen's code or layout links to it, so after paying for a purchase a user has no way to check the new balance or the booked flow. It should be opened from 我的 → 我的公司, next to the company's details and its address and bank accounts. The purchase test should reach it through those taps rather than by launching it directly, so a broken path shows up as a failure.

Today `dealCenterShowsBalanceAndFlowByMonth` calls the `dealCenter()` helper, which launches `DealCenterActivity` from an intent, waits for `tv_total` to fill, and hands it back. The helper's comment says outright that nothing opens the deal center, so the test only proves the screen renders, not that anyone can get to it. `MyCompanyActivity` already sends `my_company_info` and `my_company_simple_info` to their screens through `onClick` with `ActivityNavigator.startActivitySlideIn`. That makes it the natural home for the new entry.

I'll register a click listener on `my_company_deal_center` and add a branch in `onClick` that slides into `DealCenterActivity`. I'll also widen the class comment to name the new destination. The layout for 我的公司 needs a row with that id, and it should probably sit beside the existing two. I'd rather reuse this screen's own click pattern than put a separate button on the 我的 tab.

In the test I'll drive the real path. I select tab 3 of `main_tab_layout`, wait up to 5000 ms for `myfragment_my_company` to exist because the fragment comes in lazily, and click it. Then I launch the next started activity, assert that it is `MyCompanyActivity`, and take a picture. Next I click the deal-center row and launch what starts from it. I still wait for `tv_total` to be non-empty before reading it, since the balance probably loads asynchronously. The existing check for "25976" and the adapter wait stay as they are. The `dealCenter()` helper stays for other callers, but its comment has to stop claiming nothing opens the screen and should point at the tapped route instead.